The history location observer is written against types and method names that are unclear: an observer interface called u_2 with a method b, a consumer type from a callbacks package, a VoidResult marker, and one-letter calls like d() and j() on the view model's observable fields. It also refers to HistoryViewModel, while the history screen's view model is now HomeViewModel. This makes the class hard to read and keeps it from lining up with the real AndroidX lifecycle, RxJava and Kotlin APIs the rest of the screen uses. I want it expressed with those standard APIs, with its behaviour unchanged.

The class has two roles, chosen by what owner holds. As a location observer, with a HistoryFragment owner, it ignores a null location. If the view model's currentCondition already holds a CalendarDate, it reloads weather for the new location on that date. Otherwise it sets currentCondition to today at that location, using WeatherExtensions.today. As an error consumer, with a view model owner, it publishes the throwable's message to message, which may be null, and logs the error. The logic is fine. The problem is the vocabulary: u_2.b is the lifecycle Observer's onChanged, d() and j() are a LiveData's getValue and setValue, the callbacks consumer matches RxJava's Consumer.accept, and VoidResult plays the part of kotlin.Unit.

I could add thin adapters so the old names keep working, but that keeps the unclear layer in place. I'll implement androidx.lifecycle.Observer and io.reactivex.functions.Consumer directly, rename b to onChanged, use getValue and setValue, and switch the handled marker to Unit.INSTANCE. The owner type becomes HomeViewModel, both for the value the fragment returns and for the cast in accept. I'll change the log tag to "HomeViewModel" to match, keeping the message text "Error loading past weather". The cast-by-owner design stays as the class comment describes, with the comment updated to name HomeViewModel. The sibling observers ForecastObserver3 and SpeedScaleHandler are being moved to the same types, and HistoryFragment is moving to Rx and Kotlin types.

Other code has to agree. HistoryFragment.getViewModel() probably needs to return HomeViewModel, and that class must expose currentCondition and message as LiveData-style fields with getValue and setValue. That still needs a check. Tests should pin down four cases. A null location does nothing. A present date triggers updateWeather and leaves currentCondition alone. A missing date sets today. accept forwards a null message unchanged and logs under the new tag.